When a goods item with step (tiered) pricing opens the add-to-cart dialog, the quantity always starts at the promotion's minimum quantity, even when the item is not in a "xianshi" promotion. Non-promotion step-priced goods should start at their normal minimum quantity, and the price should match.

Right now, inside the `isStep_price_flag()` branch, the dialog fills `etNum` with `getPromotion_lowest_num()` and passes the same value to `updatePrice`. That holds only when the item is in a "xianshi" promotion. For ordinary step-priced goods the promotion minimum is probably meaningless, perhaps 0 or 1, so the starting quantity and the tier price are wrong. The goods' own `getLowest_num()` is the right default there.

I'll compute one `lowestNum` and use it for both the text field and `updatePrice`, so the two can't drift apart. It uses the promotion minimum only when `getPromotion()` is "xianshi" and that minimum is greater than 1. Otherwise, including a xianshi promotion with a minimum of 1 or less, it falls back to `getLowest_num()`. The selection placement after setText stays as it is. A test should cover a non-promotion step item (starts at `lowest_num`), a xianshi item with a promotion minimum of 3 (starts at 3), and a xianshi item with a promotion minimum of 1 (starts at `lowest_num`), checking that the displayed price matches each starting quantity.